In the project repository, every method wraps its API call in `Single.create` and names the emitter `response`. Inside each subscribe callback, `it` is the actual HTTP response, so `response.onSuccess(...)` and `response.onError(...)` read as if they act on the server response. That makes these wrappers harder to review and easy to misread when tracing error handling. The emitter should get a name that says what it is, in every method. Nothing callers see should change: success values, error messages and transport-failure pass-through stay exactly as they are.

Each method in this repository except getServerMetrics (getProject, getServers, the bookmark methods, the notification count, and project and server lookups) has the same shape. It opens `Single.create { response -> ... }`, subscribes to an `apiService` call on `Schedulers.io()` with results observed on the main thread, and then inspects `it`, the Retrofit response. If `it.isSuccessful` and the body is non-null, a non-null `errors` field fails the Single with the first error's message. Otherwise non-null `data` succeeds. After that block there is always a `tryOnError(Throwable(""))`, and the failure lambda forwards the throwable with `onError(t)`.

The trouble is the name. The lambda parameter called `response` is the `SingleEmitter`, not a response. Every line that emits reads `response.onError(Throwable(it.body()!!.errors...))`, with "response" sitting next to `it`, which really is the response. In getProject there is even a `Log.d("Response", ...)` nearby. Someone checking whether a value comes from the server or goes to the subscriber has to stop and work out which is which. I want to rename the parameter to `emitter` in every method and update each `onSuccess`, `onError` and `tryOnError` call to match.

The repetition suggests something bigger. A single generic helper could take the `apiService` call and turn the body's `errors` and `data` into a Single. I am not doing that here. getServerMetrics already differs: it checks `data` before `errors`, unwraps a nested list, and passes the first error message, or an empty one, to `tryOnError`. A shared helper would have to handle that, and merging the methods could quietly change error ordering for some callers. Keeping this to a rename means the behaviour plainly stays the same. This fits the general tidy-up elsewhere in the feature, such as clearer local names and named SDK constants.

I have to be careful that the rename is complete and shadows nothing. `it` inside the success lambda stays the Retrofit response. `t` in the failure lambda stays the throwable. No other `emitter` is in scope in these methods, so nothing new gets shadowed. Every reference has to move together. If an old `response.` is left behind, the build fails rather than the behaviour changing, which is reassuring. The comments above getProject and getServerMetrics describe outcomes, not the variable, so they stay accurate as they are.

The control flow itself stays untouched, including its quirks. `tryOnError` still runs after a success or an earlier `onError`. It does nothing once the emitter is done, and it still produces the empty-message failure when no branch emitted. The `!!` dereferences on `it.body()` stay as they are, and so do the threading choices. Changing any of that belongs in a separate change where it can be reviewed on its own.

Tests should pin the current contract so the rename is shown to be neutral:
- For a representative method like getProject: a body with errors fails with the first error's message even if data is present, a body with only data succeeds with that data, and a non-2xx response, a null body, or a body with neither field fails with an empty message.
- A transport error reaches the subscriber unchanged.
- For getServerMetrics: data with a non-null list succeeds with the list, null data with errors fails with the first message, and data whose list is null fails with the first error's message or an empty one.